PolygonSegment has two accessor pairs that return the same endpoints: getStartPoint/getEndPoint, which simply forward to getStart/getEnd inherited from Segment. Having both is confusing, and callers mix them. The wrapper pair should go away so that every caller, including the texture item touch-scaling code, reads segment endpoints through the Segment accessors. Scaling behaviour while dragging a texture item must stay exactly as it is.

In TextureItemTouchHelper, four scaling branches compute newDist by passing polygonSegment.getStartPoint(), polygonSegment.getEndPoint() and a PointF built from curTouchedItem's center to androidx.core.app.c_2.a. That helper's name is unclear, but it evidently returns a distance from the center to the segment. The results then feed scaleX or scaleY. In the branches where the lines are visible this is (r + newDist) / 2.0F / r or (newDist + r) / 2.0F / r. Inside PolygonSegment, getStartPoint and getEndPoint do nothing but return getStart() and getEnd(), so they are pure aliases.

I am deleting the aliases rather than keeping them, or deprecating them and leaving callers alone. One spelling is easier to follow, and the base-class accessors already exist on Segment. Since the aliases return exactly what getStart/getEnd return, switching each call site to getStart()/getEnd() passes the same PointF objects to c_2.a. newDist and the scale factors are therefore unchanged, including in edge cases such as a degenerate segment or a center lying on the segment.

Removing the methods breaks every other caller at compile time, so I need to search the project for remaining uses of getStartPoint/getEndPoint and update them the same way. A build is the main check. A focused test could feed a known segment and item center through one of the scale paths and assert that scaleX/scaleY match the values produced before the rename.